In GoBirdDriverService, the reactive calls (tracking-info lookup, taxi unassignment, reset submission) use unclear single-character method names, so the code cannot be read or checked against the standard Rx API. After a taxi is unassigned, the driver store should show the driver as offline, not just inactive. Submitting a reset code should fetch the profile for that code rather than save it. Scheduling behaviour (work on io, results on main thread) and callbacks must stay the same.

Today requestPasswordReset and the unassign flow build their Rx chains through methods named ı, ɩ and ǃ. From the arguments (Schedulers.io(), AndroidSchedulers.mainThread(), then a Subscriber) they are probably subscribeOn, observeOn and subscribe. I will use those standard names so the chains read as what they do, and keep the same order so the threading stays the same. The same unclear ǃ call in submitReset takes an action and an error consumer, which matches the two-argument subscribe, so I will change that too.

Two calls are about meaning, not only names. In the unassign onCompleted, the driver store is told setActive(false). The state we need after unassigning a taxi is "driver is offline", so this becomes setOnline(false), followed by callback.onLoaded(null) as before. I still need to check that setOnline exists on the store the driverStoreOf helper returns, and whether anything else reads the old active flag. In submitReset, resetService.save(resetCode) becomes fetchProfile(resetCode). I should check that fetchProfile on the reset service takes a String and returns something that ServiceResetAction.INSTANCE and ErrorConsumer.INSTANCE can subscribe to. I will not touch the sequenceA/sequenceB counter arithmetic around it.

Other classes probably use the same unclear method names and will need the same renaming, but that is a separate check. A test should confirm three things. Unassigning a taxi on completion leaves the driver store offline and calls the callback with null. submitReset passes the code to fetchProfile. Both chains subscribe on io and deliver results on the main thread.